The MainActivityTest suite is harder to read than it should be. The ringtone test checks the inserted media URI by stripping the trailing row id from the default ringtone URI with a hand-written regex on the string form. The settings and contact-picker tests also spell out Robolectric's started-activity-for-result type in full at each use. The test file should be tidied so these spots read plainly and use the standard Android way of dropping a URI's id, with no change to what any test checks.

Today the ringtone loop asserts that insert.getUri() equals a URI rebuilt by calling toString() on the value from RingtoneManager.getActualDefaultRingtoneUri, removing a trailing "/digits" with replaceAll, and parsing the result back with Uri.parse. It works, but it is opaque and fragile. The intent is "the default ringtone points at a row under the URI we inserted into," and the framework already has ContentUris.removeId for that, so I'll use it. removeId checks that the last path segment is an id and throws if it is not. That is fine here, maybe better than before: a URI with no id would now fail loudly rather than quietly compare unchanged. It also keeps query and fragment parts, which the regex did not handle, since a trailing query or fragment stops "/digits" from matching at the end. Those parts probably never appear on these content URIs.

The other irritation is that org.robolectric.shadows.ShadowActivity.IntentForResult is written fully qualified in two tests, the write-settings permission flow and contactRingtoneIsSetOnThePickedContact. I'll import IntentForResult once next to the other Robolectric shadow imports and use the short name. The fields read afterward, intent and requestCode, stay the same. I still need to check that nothing else in the file declares a conflicting IntentForResult.

I also need the android.content.ContentUris import. No production code changes. The assertions stay as they are: the inserted URI minus its id must equal insert.getUri(), the toast text stays "Set as " plus the option, the settings request stays ACTION_MANAGE_WRITE_SETTINGS with code 102, and the pick intent stays ACTION_PICK. Running the suite should show the same passing results as before.